If the user leaves the app while the splash screen is still counting down, the countdown keeps running. When it ends, the app opens the next screen (login, or the tool choice for a logged-in user) in the background, or pulls the user back into the app. Leaving during the splash should open nothing. When the user comes back, the splash should be shown for its full time again before moving on. This matters because the app should not jump screens while it is out of sight, and the splash should behave the same on every visit.

The splash is WelcomeActivity. It probably posts a delayed runnable from onCreate, and that runnable starts the next screen when it fires. Nothing ties it to the lifecycle, so pausing and stopping the activity does not stop it. Under Robolectric's paused main looper, idling past the delay after pause and stop would then still produce a started intent. The existing test, splashOpensToolChoiceWhenLoggedIn, only covers the straight-through path, so this has gone unnoticed.

My plan is to schedule the delayed start when the screen becomes visible and to remove the pending callback when it is left. Resuming then starts a fresh, full-length wait. I considered keeping the post in onCreate and having the runnable check isFinishing or a "visible" flag when it fires. That would suppress the jump, but on return nothing would ever be posted again, and the user would be stuck on the splash. Carrying over the remaining time is another option, but the wanted behaviour is to wait the splash out again, which is simpler. Edge cases to watch: repeated resumes must not stack several posts, so the old callback is cleared before posting; a recreated activity should also start clean; and the choice between login and tool choice should still be made when the callback fires, not when it is scheduled.

The test should build the activity through an ActivityController, pause and stop it, and idle the main looper for seven seconds. It then asserts that TestSupport.nextStarted returns null. Next it restarts and resumes the activity, idles six seconds, and expects LoginActivity, since no user is logged in after TestSupport.server(). The Looper and Duration imports are needed for idleFor.